Several helpers in the settings fragment store a result in a local variable only to return it on the next line, which adds noise without adding meaning. As part of a wider readability cleanup, those methods should return their results directly, and behaviour must not change.

In this class, newInstance builds a SettingsFragment into a local named fragment and then returns it. getPreferenceValue reads from the default SharedPreferences into a local named value and then returns that. Neither local is used for anything else, and neither name says more than the method name already does. So I'll return the constructor call and the shared.getString call directly. The preference lookup still goes through PreferenceManager.getDefaultSharedPreferences with MainApplication.getContext(), still uses settingKey.getKey() and still falls back to defaultValue, so callers see the same result.

This belongs with the same tidying going on elsewhere. NotesFragment gets the identical newInstance simplification. Other files get misleading local and parameter names renamed to match what they really hold. Nothing in the settings logic itself needs to move. No new test is really warranted. The existing checks that newInstance returns a SettingsFragment and that getPreferenceValue returns the stored value or the default should keep passing.